Reporting a Q&A answer is broken in two ways. The report screen's toolbar shows no "举报" title, and the reason the user picks is not what reaches the server. The server should get the chosen reason, coded the same way as the other report routes, so reports are categorised correctly.

In ReportActivity, the Q&A answer path fills LYHReportQuestionAnswerRequest with the answerId and an actionType of 0. It then sets reportId from `type`, which is not the reason the user ticked in the list. So whatever the user picks, the request to /api/qa/reportquestionanswer carries the wrong reportId. I will take the value from listView.getCheckedItemPosition()+1 instead. The test comment says the other routes send reasons this way, with 色情 at position 1 becoming 2, so this keeps the codes consistent. An edge case is no selection at all: getCheckedItemPosition returns -1 there, which would send 0. How send behaves with nothing checked still needs a look. For the title, onCreate only calls super today, so I will set the action bar title to "举报" there.

The test should launch ReportActivity with type "qaAnswer" and id "9931". It then checks that a visible "举报" TextView sits in the toolbar and waits for the five reasons to load. After clicking row 1 and the send menu item, it asserts the sent body has answerId 9931 and reportId 2.